The style-shop category fragment no longer builds. The deal grid adapter, the listener types, the product fragment base class and the JSON helper it relies on have moved to Kotlin-style APIs. The pager adapter now creates pages through `newInstance` and passes like-status lists where the fragment still expects product deals. The fragment needs to compile against these APIs again. Its behaviour should stay the same: pull-to-refresh, retrying from the current offset, ending paging on a short page, the deal-count header, and deferring visibility work until the fragment is ready.

The fragment still calls the Java-era API surface. It builds its paging listener with `object : SimpleBaseListener()`, which calls a constructor. It hands that listener over through `setListener`, sets the category with `setCategoryId`, and uses `setNoMoreData` and `setTopPadding` while loading pages. It reads `isReady` as a property and trusts that `GsonUtil.fromJson` always returns an object. The companion factory is named `create`, but the pager adapter calls `StyleShopDetailCateFragment.newInstance(...)`. The pager adapter's `refreshFragments` now takes `ArrayList<LikeStatusData>?`, yet `setDealList` here still takes `ArrayList<ProductDeal>?`.

Each compile error traces back to that shared code. `SimpleBaseListener` is probably an interface now, since `BaseListener` and `RetryListener` are used without constructor calls in other screens. So the object expression has to drop the parentheses. The adapter setters have probably become Kotlin properties, so I assign `listener`, `defaultCid`, `noMoreData` and `topPadding` directly. `isReady` has become a function on the base class, as the other fragment already calls `isReady()`.

I could add Java-style setters or a `create` alias to keep the old call sites, but that would split the API in two. The other screens already use property assignment and `newInstance`. I rename the factory to match the caller instead of adding a second entry point. Its parameters and the bundle it builds stay the same. For the like-status update, I change the parameter type of `setDealList` to the list the pager adapter now hands over. `adapter.updateLikeStatus` probably accepts that type now, but that still needs a check, because if it still expects deals this will not compile.

The parse result needs care. `GsonUtil.fromJson` now looks nullable. Using `!!` would crash on a malformed body, so I guard with `jsonData != null && "200" == jsonData.code`. A null result then skips the success handling, just like a non-200 code. The paging rules stay as they are. The offset advances only when rows come back. `noMoreData` is true only when fewer than 20 rows arrive, so a page of exactly 20 keeps paging open. On `pageStart == 0` the adapter gets `deal_cnt` as top padding, then the new deals, then `rebuildRows`. `onCancel` still retries from `dealOffset`, and the refresh listener still reloads from 0 with the spinner only.

Other places may reference the old API. Anything that still calls `StyleShopDetailCateFragment.create` has to move to `newInstance`. Other callers of `setDealList` have to pass like-status data now, and those need a search across the project. The other screens are being moved the same way: `BestThemeDetailActivity` and `StyleShopFragment` switch to property access and interface listeners. I need to import `LikeStatusData` here, while the `ProductDeal` import is probably still needed elsewhere in the file.

A test should confirm a few things. A first-page load with 20 deals keeps `noMoreData` false, and one with fewer sets it true and applies `deal_cnt` as top padding. An unparseable response does not crash. The adapter gets the fragment's listener, so cancel retries from the current offset. A visible hint before the fragment is ready sets the pending flag rather than doing the visibility work. Finally, the pager adapter can build pages with `newInstance` and push like-status lists to the pages it has cached.